In NetworkClient, some local variables are named with the `m` prefix (`mRequest`), which is meant for member fields like `mRequestQueue`. This makes it look as if a field is being read or written. Locals should follow the normal naming style so scope is clear at a glance.

The request helper builds a `BasicRequest<T>` into a local called `mRequest` and passes it to `execute` with `cacheTime`. The download path builds a `FileRequest` into a local also called `mRequest`, checks `intercepts`, adds it to `mRequestQueue`, and returns it. The `m` prefix is how this class marks fields (`mRequestQueue`), so a local with that prefix next to a real field is easy to misread as instance state. I want to rename both locals to plain `request`, matching the parameter name `execute` and `intercepts` already use.

It is a local rename only. Nothing outside the methods can see these names, so callers are unaffected, and behaviour does not change. I still need to check that no field named `mRequest` exists that these locals might be shadowing. No new test is needed. The existing request and download tests should pass unchanged.